The news, learning, search, org-work and micro-video list screens pull items back out of their adapters as untyped objects and cast them by hand each time (to PartyNewsBean, PoWorkListBean, RemoteEducationListBean and so on). The casts clutter every click and paging handler, and a mismatched adapter or bean only fails at runtime with a ClassCastException. I want each adapter's item list to carry its bean type, so these screens read items directly, the compiler catches a wrong type, and behaviour stays the same.

In SSDTListActivity the load-more handler takes the last row of homeNoticeAdapter.getStringList(), at index getItemCount() - 1, casts it to PartyNewsBean and uses its TIMESTAMP as the cursor for getPartyNews with "more". The click handler casts the row at the clicked position to PartyNewsBean, branches on getTYPE(), and in the fallback branch casts the same row twice more to read CONTENT_TYPE and ID before passing it as the "bean" extra. The casts exist only because getStringList() does not say what it holds.

Rather than keep the casts or add a typed helper on each activity, I am probably better off making the adapters themselves generic over their bean, so getStringList() returns a list of PartyNewsBean, PoWorkListBean, SearchOrgBean and so on. Then every call site drops its cast: here, and the matching spots in LearnListActivity, SearchItemActivity, OrgWorkActivity, MicroVideoActivity and likely more screens. Each adapter declaration and every place that fills its list needs a look, because anything that adds a different type will stop compiling, which is the point. I keep the (Serializable) cast on the "bean" extra, since that picks which putExtra overload runs.

The logic itself is untouched: getItemCount() is still treated as the list size, the null-TYPE path still opens BasicActivity, and the same extras go out. A test should check that clicking a row sends the same type, id and bean extras as before, and that load-more passes the last item's TIMESTAMP.